The fragment loading dialog lives in a static field, so every page shares one instance. After one screen finishes, a page on another screen can end up with a dialog tied to the dead screen. Repeated showLoading calls also stack popups, and earlier ones never close. Each page should own its dialog, and a new loading popup should replace the old one.

BaseFragment keeps `loadingDialog` as a public static field. It is therefore shared by every fragment instance, and it outlives the activity whose context it was built from. If a page calls showLoadingDialog and the host then finishes, a page in a second activity inherits that stale dialog instead of getting one for its own screen. Making the field an instance member ties the dialog to its fragment. The tests that read `BaseFragment.loadingDialog` statically must switch to `page.loadingDialog`. Anything else in the project that reads the static field probably needs the same look.

Separately, showLoading in both BaseFragment and BaseActivity inflates a new popup into `loadingPopup` without dismissing the previous one. A second call orphans the first popup, which stays showing, because hideLoading only closes the latest. Calling hideLoading at the top of showLoading fixes that.

Tests should cover three things. After two showLoading calls and one hideLoading, both popups are closed. hideLoading2 nulls the fragment's dialog. A second page in a new activity gets a dialog whose base context is that new activity.